The cleaner can only clear audio files. Users also want to clear short videos and pictures from storage, but no screen does that, and the audio screen's title, hint, delete prompt and toast all say 音频. We need video and picture cleaners that work like the audio one: same scan, selection and delete flow. Each must show its own title and name its kind (视频, 图片) in every message. These two screens should not mix ad rows into the file list. The audio cleaner itself must behave exactly as it does now, ads included.

MusicActivity already does the whole job for one kind of file. It walks storage and takes the suffix from the last dot of each name. It compares that suffix, case kept, against the `music` array of thirteen audio extensions, using thirteen hard-coded `child.equals(music[i])` checks. Matches are wrapped in `Music` entries. `initListView` then inserts ad placeholder entries according to `Constants.AD_SHOW_ORDER`. The screen title is `R.string.clear_music`, and the empty hint, the delete dialog text and the "nothing chosen" toast all name 音频 literally. A video or picture cleaner needs the same flow and differs only in the extension list, the title, the word in those texts, and whether ads go in.

Copying the class twice would triple the scan, selection and deletion code. Passing the differences through Intent extras would work, but then every caller must remember the right set of extras. I'd rather keep MusicActivity as the base and let thin subclasses, VideoActivity and ImageActivity, supply the differences. That means making `music` protected and adding protected fields for the kind word, the title resource and an ad switch, with defaults that reproduce today's audio screen exactly: "音频", `R.string.clear_music`, ads on. Each subclass sets its values in its constructor. The superclass field initializers have run by then, and `initWidget` and the scan happen later in the lifecycle, so the overridden values are in place before anything reads them.

The hard-coded equality chain has to go. It indexes `music[0]` through `music[12]` directly, so a shorter array, such as six picture extensions, would throw on the first file whose suffix is not among those six. Checking membership with `Arrays.asList(music).contains(child)` works for any length and keeps the exact, case-sensitive comparison, so "song.MP3" still doesn't match ".mp3". That case rule now also applies to ".JPG" and ".MP4". I'm leaving it as documented rather than changing audio behaviour here.

For ads, I'll switch on `showAd ? Constants.AD_SHOW_ORDER : 0` rather than wrapping the whole block. That way the audio path is untouched when ads are on. I still need to confirm that 0 falls through without inserting anything in that switch. The empty check stays `musicList.size() == 0`. Without placeholders, the size is simply the number of files found, so that condition still means "nothing to clean". The texts become "没有可以清理的" + kind, "删除N个" + kind + "文件？" and "请选择要清理的" + kind, which read the same as before for audio.

Outside this class, `R.string.clear_video` and `R.string.clear_image` have to exist. The two subclasses need manifest entries, and something has to launch them. A deep-clean entry screen that opens the audio, video, picture and package cleaners fits that. The subclass constructors must keep assigning fields only, with no work that depends on the activity being created.

A test should pin down several things. VideoActivity lists a `.mp4` file but not an audio file. ImageActivity lists `.png` and `.jpeg` and never crashes on its shorter extension array. Neither subclass inserts placeholder rows, whatever `AD_SHOW_ORDER` is. Their title, empty hint, dialog and toast say 视频 or 图片. MusicActivity still shows its audio title and texts, matches only its thirteen suffixes with case kept, and still places ad rows as before.